The new call translation screen needs to know whether a phone call is actually up before it starts translating both sides. Today nothing reports that. It should answer "no" instead of crashing when the app lacks permission to read the phone state.

CallManager today only hands out its singleton and manages its own sessions through start(int type). It has no way to say whether the device is in a telephony call. The call translation view model wants to capture the call's downlink for the other party, so it needs that check before it starts. I'm adding isPhoneCallConnected to CallManager rather than putting the check in the view model, because CallManager is already the call-related singleton. The check reads TelephonyManager.getCallState and treats CALL_STATE_OFFHOOK as connected. Ringing and idle both count as not connected.

Several edge cases return false. AppContextProvider can hand back a null context, the service lookup can give null, and getCallState can throw SecurityException without READ_PHONE_STATE. That last case is logged through Logger.e. Tests should cover off-hook returning true, idle and ringing returning false, and a denied permission returning false without throwing.